Image URLs in the app hard-code a file-server prefix in many places, and the places disagree: some use one host, others another. Image links come out inconsistent and are hard to repoint. Every image load should build its URL from one shared, configurable file-host setting.

Right now NineImageHolder builds each grid image URL by gluing a literal host string onto urls[i]. It does this in both branches of the getIsSend() check, and both branches use the same literal. The same pattern repeats across holders, activities and fragments. BannerHolder, VideoHolder, PostsDetailsActivity, FeedItemHolder, CommentItemView, MineFragment and FeedFragment each carry their own prefix, and the prefixes don't all match. So some avatars and covers probably resolve against the wrong server. Changing the host means hunting down every copy.

I'll replace each literal with a single static field, Tapplication.fileUrl, on the application class. Several call sites already reach Tapplication for userInfo, so that's the natural home. It's better than a per-class constant, which would keep the duplication alive. Where Tapplication isn't imported yet, I'll add the import. The stored paths are appended directly with no separator, so fileUrl has to carry any trailing slash the stored paths need. That still needs a look. The duplicated branches in NineImageHolder stay identical for now. A test should pin down that every image loader requests fileUrl followed by the relative path.